On current Android versions, updating the big player widget can fail outright. Its play/pause, next, previous, shuffle, repeat, show and open-app buttons are built without declaring whether their PendingIntents may be modified, and newer platforms reject that. Each button should keep sending the same action to the audio player service, or opening the audio list, as today. The widget refresh should also still reach every placed instance of this widget, and it should be observable under the project's Robolectric audio tests so widget behaviour can be covered alongside the player.

The update routine builds seven PendingIntents. Six target AudioPlayerService, each with its own action string ("Next", "Prev", "Shuffle", "Repeat", "Show" and the play/pause one) and an integer "action" extra. The seventh is an activity intent for AudioListFragment built through Navigator. Every one of them passes 0 as the flags argument. On Android 12 and later, an app targeting that level must say whether each PendingIntent is mutable or immutable, and passing neither throws when the PendingIntent is created. So the widget update dies before any view is wired.

These intents never need to be filled in by the system or the launcher. The widget attaches them as plain click intents, and every piece of data the service reads, the action and the extras, is set when the intent is built. Immutable is therefore the right choice, and I pass PendingIntent.FLAG_IMMUTABLE on all seven. I am not adding FLAG_UPDATE_CURRENT. The existing comment explains that request code 0 plus distinct actions is what keeps these PendingIntents apart, and mutability flags play no part in that matching, so the current separation stays as it is. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk and how older platforms treat an unknown flag bit, although they probably ignore it.

The final refresh currently calls updateAppWidget with the ComponentName. That already covers every instance, as the comment says. I am switching to getAppWidgetIds(thisWidget) and passing the id array to the int[] overload. The coverage is the same, but the update now goes through explicit widget ids. That is the path the id-based test tooling probably tracks, so a test can inspect the views of a specific widget id. If no widget is placed, getAppWidgetIds returns an empty array and the call should do nothing, which matches the current effective behaviour. I am adjusting the comment wording to match the new call.

Other PendingIntents in the app, such as the player notification actions in the service, probably have the same flags problem. They still need a look, because fixing only the widget would leave the notification path failing on the same platforms. None of the active or inactive layout logic in between needs to change.

A test should add a PlayerBigWidget instance through the shadow AppWidgetManager while the service has a current track, run the update, and check that it completes without throwing. It should then read back the views for that widget id and confirm the controls are wired. Firing the next or play/pause click intent should deliver an intent to AudioPlayerService with the expected action and "action" extra, which the service can process through onStartCommand the way the audio tests already drive started services. A second case should cover no active track and expect the inactive layout.